The intersection tracker can't get its Context or scheduler from IntersectionEngineProvider as the provider is built today. The tracker casts the provider's context holder to ContextHolder, but the object it receives is the bufy supplied as the context provider, so the cast does not hold. It also expects a Scheduler where the provider only carries an injection provider. Visibility tracking for views and nested lists depends on every path building its engine from the right Context. The tracker should resolve the host Context and the scheduler through the objects the provider actually holds, on every path.

ViewIntersectionTracker builds an IntersectionEngine in five places: the two branches of the type check, the subscribe path, the size-change path that passes EMPTY_RECT, and the per-pass block for positions and nested lists. Each one takes intersectionEngineProvider.contextHolder, casts it to ContextHolder, and reads host.context from it. It then passes that Context, together with intersectionEngineProvider.scheduler, into a new IntersectionEngineFactory, which goes to registry.lazyEngine.get. In the per-pass block the scheduler is also stored in a local variable of type Scheduler.

The provider stores three fields under its own names: registry, configProvider and contextProvider. The context provider it receives is a bufy, not a ContextHolder. Both the ContextHolder cast and the Scheduler local type are therefore wrong for what the provider holds, and the field names the tracker reads do not match what the provider declares.

I could rewrite every read in the tracker to use contextProvider and configProvider. Instead I'll leave the tracker's field names alone. IntersectionEngineProvider will get contextHolder and scheduler fields, both typed InjectProvider, assigned from contextProvider and configProvider in its constructor. That keeps the tracker edits small and the same at every site: the cast becomes bufy, and the local in the per-pass block becomes InjectProvider. Other providers in the project are getting the same kind of alias field for the names their readers use, so the approach stays consistent across them. The name bufy is unclear, but it is the type the provider really carries.

Some things still need a look. I should confirm that bufy exposes a host field holding a context field. PlaybackAudioManagerFactory reads a bufy through fields named a.a, so the two readers may not agree. I also need to check that IntersectionEngineFactory's constructor accepts an InjectProvider as its scheduler argument. The cast itself still throws a ClassCastException if someone ever builds the provider with a context provider that is not a bufy; that is the same kind of assumption as before, only now with the right type.

The intersectionEngine.getClass() null checks stay, so a registry that returns no engine still fails with a NullPointerException at the same spot. The per-pass block also still runs once per pass and once for each nested list. None of the branching changes; only the types at the call sites do.

A test should build an IntersectionEngineProvider with a bufy context provider and a config provider. It should then drive each tracker path: subscribe, size change, the per-pass update, and both branches of the type check. For each path it should assert that the factory handed to lazyEngine.get carries the bufy's host context and the config provider as scheduler. A further check should show that contextHolder and scheduler are the same objects as contextProvider and configProvider.